In word search 2 (and 3), choosing a difficulty goes through a pack/level list instead of straight into that difficulty's game. It should open the game directly and resume where the player left off, with found words kept. Back should return to the difficulty screen in one step.

Right now `canOpenPackNormal()` returns `settings.isSubscribed`. That field has a different meaning for word search 2 and 3: it is their difficulty progress flag, which `isProgressShown` also reads. Because those configs set it, the accessor reports that a difficulty should open the level list. Word search 2 and 3 set `isHidden`, like every such game, so they should go from a difficulty straight to the game it resumes. The cause is that two meanings share one field. I don't want to unset `isSubscribed` in their configs, because that would break the progress display. Changing the caller would also work, but it is a wider change than fixing the accessor.

My plan is to back `canOpenPackNormal()` with `settings.isReady`, which I believe no config sets. I still need to grep for that, and for any game that really expects the pack list, before relying on it. I'll add a short comment explaining the choice. The word search test should check three things. First, a word found on hard shows "6.67%" after a single back, and medium still reads "WORDS FOUND". Second, reopening hard shows the same game again, with toolbar content "BLUE    GREEN    PINK    GOLD". Third, the test's doc comment and name should describe the game resuming rather than a pack opening.